The grade row holder in the grading screen wires its name and percent fields to an opaque, multi-purpose watcher that is selected by a magic kind number and lives in a borrowed androidx package. Grade editing should rely on a clearly named, single-purpose text watcher belonging to the app, so that the listener wiring is readable and testable.

Right now ZenneLiaViewHolder attaches `new d3_2(3, new TextChangedFunction(...))` to both gradeNameEditText and gradePercentEditText. The leading 3 picks a behaviour inside d3_2, and nothing at the call site says what kind 3 means. From the existing test, that kind passes the changed text to its function on each edit. I could keep d3_2 and add a comment. But the class sits in androidx.appcompat.widget, apparently bundles unrelated behaviours, and the viewholder needs only one of them. So I am writing a small TextWatcher in app.zennelia that takes one Function1. It leaves beforeTextChanged and onTextChanged empty and calls the function from afterTextChanged with String.valueOf of the Editable.

The holder then drops the d3_2 import and constructs TextChangeWatcher directly. The listeners are still attached once per holder, and function indices 0 and 1 keep their current meanings. The existing TextWatcherTest moves alongside the new class. It should still check that setText("80") followed by append(".5") delivers "80;" then "80.5;", so that each edit fires exactly once with the full current text. Other users of d3_2 kind 3 still need a look.